Every in-game test class starts the game itself and cleans up the player on its own, and each cleans up different parts of him. State left behind by one test can leak into the next, depending on which class ran first. All tests should begin with the player exactly as he joined, from one shared place.

SmokeRingsTest, like its sibling test classes, keeps its own static StandInLoader.Game. It starts that game in a @BeforeAll, and its @AfterEach clears the inventory, removes the block at BASE, teleports the player to (0.5, -60, 0.5) and ticks 60 times. It never touches effects, cooldowns, flying, health or the open screen. Other classes reset those things, and each resets a different subset, so what a test inherits depends on run order. I'm moving the startup and a full player reset into one abstract base class that every test class extends. A shared helper that each class had to remember to call would leave the same gaps.

Here SmokeRingsTest only keeps the cleanup that belongs to it: clearing BASE and the 60 ticks. JUnit runs a subclass's @AfterEach before the inherited one, so the player reset still happens after the class-specific teardown. Ring and smoke tests should still pass when they run after the smoking or hookah tests in the same JVM.